The image viewer screen has three problems. First, a timer starts when the screen opens and tells the server when it finishes that the images have been viewed. It keeps running after the user backs out, so the call can still fire for a screen the user has already left. Second, if that server call fails, the user gets no feedback. Third, pinch zoom is wrong: the scale grows with the square of the finger spread, so zoom feels far too fast, and the 10 px threshold for entering zoom does not mean 10 px. The user should get a short network-error message on failure, and zoom should scale in proportion to the finger spread.

The activity starts a `countDownTimer` when it opens. Its `onFinish` leads to the post that tells the server the images were viewed. Nothing cancels the timer when the activity goes away, so a user who presses back early still triggers the call, and a toast may show for a dead screen. I'll override `onDestroy`, cancel the timer, then call `super`. Cancelling in `onPause` would also stop the timer when the user merely backgrounds the app. The screen is not really left then, so `onDestroy` matches the intent better. The timer field must be non-null by the time `onDestroy` runs. It is started in setup, but I should still check that it is always created before anything else can fail.

The `onError` callback of that request is empty, so failures pass silently. I'll add a short "网络异常" toast there and remove the comment that says `onError` does nothing. The success path still toasts only when `Utils.checkCode` returns true.

The zoom bug sits in `distance`, which returns `(x*x + y*y)/2`, half the squared length. With that value, both the `> 10` checks in `ACTION_POINTER_DOWN` and `ACTION_MOVE` really mean the fingers are about 4.5 px apart. The ratio `newDist / oriDis` is also quadratic: spreading from 100 to 200 px gives a scale of 4. I could keep the squared value and take the square root of the ratio. But then the threshold would still be in odd units, and the comments would keep explaining a quirk. Returning the real Euclidean length with `Math.sqrt` fixes both: the threshold becomes 10 px, and the scale becomes linear. The comments and the Chinese header note on `distance` need updating to match. `distance` still reads only pointers 0 and 1, so callers must still hold two pointers.

For tests, I'd check that `distance` gives 5 for pointers offset by (3, 4). A spread from 100 to 200 px should give a scale of 2. Fingers 8 px apart should not enter ZOOM. Finishing the activity before the timer ends should not trigger the server call, and a failed request should show the error toast.